The Eagle boss keeps its home position in fields named targetX and targetY. That name suggests something it chases, such as the player or a dive point. In fact these hold the spot where the eagle spawns. They anchor the player-range check and are where state 3 flies back to. Anyone reading the dive and return logic can misread it. The wanted result is naming that says "home perch", in step with the wider pass that makes the boss classes name the hero reference and range checks consistently. Behaviour must not change.

In Eagle's constructor, bodyX and bodyY are set from the tile position, and targetX and targetY get the same values. Nothing I can find reassigns those two. They are read in two places. isPlayerInRange uses them as a box: within 240 pixels either side horizontally, and from perch level down to 160 below. State 3 uses them to steer bodyX and bodyY back home at speed 3. The comment already calls this spot "the perch that state 3 returns to", so the name is the only thing at odds with what the code does. That matters because aimX and lockX sit right beside it and really are aiming values. "target" invites confusing the two.

I'll rename the pair to perchX and perchY rather than something like homeX. That matches the existing comment's wording, so the comment and code agree without rewriting it. This is a pure rename. I'm not touching any comparisons, offsets or the speed logic, including the asymmetric `bodyX > perchX` versus `bodyX < perchX - speed` bounds.

One caveat: LevelTest reads the private field by its string name through GameHarness.field. The compiler won't catch that, so the test has to switch from "targetX" to "perchX" at the same time. I should also grep for any other reflective or string uses of targetX or targetY that mean the eagle. The test itself should keep pinning the same thing: after 40 frames, state is back to 0, bodyX equals the perch X, and facing is 0.